HotelDetailsFragment has small redundancies that IDE inspections flag. One is a fully qualified DatabaseHelper reference where the short name would do. Another is a needless toString() on a String used in concatenation. Clean these up without changing behaviour so the fragment reads clearly and the warnings go away.

HotelDetailsFragment builds its database helper with the fully qualified name com.app.hotelbooking.helperclass.DatabaseHelper. That is probably because the class was never imported, or the import went unused. It also calls toString() on AppController.getInstance().packageName before joining it into the android.resource URI for ic_app_logo. packageName is already a String, so the call does nothing, and string templates or concatenation would convert it anyway. I shorten the reference to DatabaseHelper and drop the toString(). I need to confirm that an import for com.app.hotelbooking.helperclass.DatabaseHelper exists. I also need to check that no other DatabaseHelper in scope could shadow it.

Neither edit changes behaviour. The URI string and the helper instance stay exactly as before. The same kind of cleanup applies in nearby classes. FavouriteAdapter has a redundant toString() on price. FavouriteFragment casts `this` to interfaces it already implements. MapFragment shadows childFragmentManager with a local and null-safe calls it. BaseRepository has a temporary response variable. No new test is needed. The existing share flow and the database access should still behave the same after the change.